The imprint screen can only ever show the bundled imprint page under the title "Impressum". The app also needs to show other bundled legal pages offline, namely the terms of use (AGB), the privacy statement and the self-disclosure information. Each should look and behave exactly like the imprint, with the same font size, colours and toolbar, under its own title.

Today ActivityImprint fixes two things in place. The toolbar text is set to the literal "Impressum", and the HTML is read with loadAssetTextAsString from "imprint.html". The font-size and colour placeholders are then filled in and the result goes to the WebView. Everything else about the screen would fit the other legal pages too. I could copy the activity three times, but that would duplicate the layout, toolbar and placeholder code. Passing the title and asset through Intent extras is another option, but then every caller has to supply and spell them correctly. Instead I pull the two values into protected methods, getPageTitle and getAssetName. Their defaults keep the imprint unchanged, and small subclasses (ActivityAgb, ActivityDatenschutz, ActivitySelbstauskunft) override them.

Both methods are called during onCreate, so an override must not depend on fields set later in the subclass. The returned constants avoid that problem. The new activities probably still need manifest entries, menu or settings entries that launch them, and the asset files (agb.html, datenschutz.html, selbstauskunft.html) with the same placeholders. That still needs a check. A test should start each subclass and check that the toolbar shows its title and that the WebView loads its asset. It should also confirm that the imprint itself still reads "Impressum".